The ads test marks privacy consent as given by writing a raw preference key straight into the DataStore, with an unchecked cast to a Boolean key. That ties the test to how consent happens to be stored and can drift away from what the app actually does. The test should record consent the same way the app does, so it keeps exercising the real consent path.

Before launching SplashActivity, launchSplash calls agreeToPrivacy. That helper runs a blocking edit on app.dataStore and sets PreferenceKeys.privacyAgreed to true, cast under @Suppress("UNCHECKED_CAST") to Preferences.Key<Boolean>. The cast suggests the key's declared type doesn't match how it's used here. More importantly, the test is assuming the storage layout. If the settings code ever stores consent under another key or type, the splash may never see consent. Then the wait "splash ad or next screen" could stall or fail for a reason that has nothing to do with ads.

I'd rather go through SettingsStore, which wraps app.dataStore, and call its execute(true) inside runBlocking. That way the test records consent through the same entry point the app uses. I'm assuming execute(true) means "agree to privacy"; the name is unclear, so I should check SettingsStore to confirm it sets privacyAgreed. Once this is in, the helper and the imports for Preferences, edit and PreferenceKeys can go. The write still has to finish before the activity is built, and runBlocking keeps that ordering. The test should still show that, once consent is given, the splash either shows an ad or starts the next screen.